The Excel export code refers to a Unicode encoding constant on HSSFWorkbook when it names sheets and sets the encoding of text cells. The POI library version in use expects this constant from HSSFCell. It should build and still write non-ASCII sheet titles and text cell values as UTF-16.

Right now addSheet passes HSSFWorkbook.ENCODING_UNICODE to wb.setSheetName, so that titles with non-ASCII characters are stored correctly. The cell-creation path does the same with result.setEncoding when the encoding flag is true. That flag is true only for text cells. The constant probably does not exist on HSSFWorkbook in the POI version the project uses, or it is not the supported home for that value there. The version that works is HSSFCell.ENCODING_UTF_16. I am keeping the intent as it is, which is UTF-16 storage for sheet names and text values, and only changing where the constant comes from.

I could drop the explicit encoding calls altogether. But that risks falling back to an 8-bit default and garbling non-ASCII titles, so I am keeping them. The rest of the project may still use the old constant, and that needs a look. A test should create a workbook with a non-ASCII sheet title and a non-ASCII text cell, write it, read it back, and check that both strings come out unchanged. It should also check that the duplicate-sheet-name check still throws.